The event upload service schedules its retry wrongly. When an upload fails, the retry alarm is set for the current time, so it goes off at once instead of after the configured uploader interval, and a failing backend gets hit repeatedly. The service also assumes `onHandleIntent` always receives an intent, so a null one would crash it. The service should wait one interval before retrying and cope with a null intent. It should also use the same logger and messaging interactor that the rest of the app now uses, so that its uploads and logs are consistent.

Today `onHandleIntent` returns early if no account or current user exists. Otherwise it cancels any pending retry alarm but keeps the interval, then reads `EXTRA_STARTED_FROM_ALARM` from the intent and uploads each queued `EventModel`. For each event it gets an API client from `getFamilonetDependencies()`, converts the associated `MessageModel` with `toMessageModelRequest`, and calls `postMessage` inside `runBlocking`. It marks the event "uploaded" only if that call does not throw. If any event fails, it builds a Calendar and reads the interval from `FamilonetPreferences`. It then passes `calendar.timeInMillis` straight to `setExactAndAllowWhileIdle`.

That last step is the bug. The interval is read and logged ("AddAlarm with interval") but never used for the trigger time. The alarm is exact and wake-capable, so a failed upload brings the service back almost at once, which defeats the point of an interval. The fix is to set the trigger to the current time plus the interval. I am assuming the stored interval is in milliseconds, like `timeInMillis`. I still need to check how the preference is written before I rely on that. I will also move the time calculation below the point where the interval is read and add a short comment on the retry timing.

The second problem is the parameter type. `IntentService.onHandleIntent` can be handed a null intent, and declaring it non-null in Kotlin would throw before the method body runs. I will make it `Intent?` and treat a missing intent as not started from the alarm, defaulting to false. The early return and `cancelAlarm` do not depend on the intent, so nothing else changes for that case.

The rest of the work aligns the service with the app's current plumbing. Logging moves from the `d_2` calls to `Logger2.tag(...)`, with `info`, `warn` and `error`. The same pattern is already used in the tracking worker and the live-location handler, and it also applies inside `cancelAlarm` and the trigger helper. For messaging, I could keep a dedicated API client. But the refresher already reaches the backend through `FamilonetApplication.fromContext(...).familonetDependencies`, so I will take the user interactor from there and call `sendMessage`. The request mapper now comes from `app.remote`, next to the other model mappers. The lazy value needs a cast to `UserInteractor`. That cast happens inside the per-event try block, so a mismatch is counted as a failed upload and schedules a retry, not a crash. The existing `as MessageModel` cast behaves the same way.

Several things have to stay exactly as they are. `cancelAlarm` must still build a matching PendingIntent, with request code 0, the same service target and the same boolean extra. Otherwise the retry alarm I schedule could never be cancelled. The flags `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE` stay as well. One failed event must still not stop the others from being tried, and only events that succeeded are marked uploaded and re-saved.

Tests should pin down the following:
- After a failed upload, the alarm trigger time equals roughly now plus the configured interval, not now.
- A null intent runs the upload path without throwing and treats the run as not started from the alarm.
- A successful send marks the event "uploaded".
- An exception from `sendMessage` leaves the event queued and schedules exactly one retry.
- `cancelAlarm` still finds the alarm that the failure path created.